The popup view-binding classes depend on small home-grown helper packages for view lookup and debounced clicks. The project has at least two of them, `viewbind` and `binding`, each with its own `ViewFinder` and `DebouncedClickListener`. Yet every binding already implements ButterKnife's `Unbinder`. RestrainChatPopup's binding is one of these. Its send and cancel buttons, and its lookups of required views, should go through ButterKnife's own support classes, the same as the other bindings, so there is one consistent mechanism. Behaviour should not change: same fields bound, same handlers called, same debouncing of clicks.

Right now `RestrainChatPopup_ViewBinding` implements `butterknife.Unbinder` but does all its work through `viewbind.ViewFinder` and `viewbind.DebouncedClickListener`. It fills `ctlContentContainer`, `tvTitle`, `tvHint`, `rlvGifts` and `flLoading` with `findRequiredViewAsType`. It looks up the send and cancel views once with `findRequiredView` and casts them into `tvSendBtn` and `tvCancelBtn` with `castView`. It keeps those views in `sendView` and `cancelView`, and it installs anonymous listeners whose `onDebouncedClick` forwards to `popup.sendGift` and `popup.closePopThis`. The class comment also names `DebouncedClickListener`.

The trouble is that the project has two parallel helper packages. Some bindings import from `viewbind`, and others, such as `QuickSelectPopup_ViewBinding` and `GoldFragment_ViewBinding`, import from `binding`. Both mirror what `butterknife.internal` already provides. Since every binding already depends on ButterKnife for `Unbinder`, I want them all on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the shims can go away, once nothing else uses them, which I still need to check across the project.

I could consolidate on one of the in-house packages instead. But that keeps a private copy of library code that the bindings are modelled on anyway, so using ButterKnife's own classes is the smaller, clearer end state. The method names here already line up, so this file is a one-for-one swap: `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`, `findRequiredView` maps to `Utils.findRequiredView`, and `castView` maps to `Utils.castView`, all with the same arguments. The `binding.ViewFinder` files use `findView`/`findViewAsType`. There I map to the required variants so they behave like this file, which treats every one of these views as required.

The main compile-time catch is the listener. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, not `onDebouncedClick(View)`. Both anonymous classes have to override `doClick`, or the `@Override` fails to compile. The bodies stay the same: they forward the clicked view to `sendGift` or `closePopThis`. The description strings passed to the lookups also stay exactly as they are, including the odd concatenation in the cancel one. They are what appears in the error if a view id is missing from the layout. I keep the single lookup-then-cast pattern for the two buttons, and I keep the `sendView`/`cancelView` fields, because the unbind path probably clears listeners through them. I should confirm that `unbind` needs no helper from the old packages. The class comment must name `DebouncingOnClickListener` so it stays accurate.

Beyond this file, the same swap applies to `SeeMeSurplusPop_ViewBinding`, `QuickSelectPopup_ViewBinding` (including its comment about how clicks reach the popup), `GoldFragment_ViewBinding`, and whatever other bindings import `viewbind` or `binding`. I also need to make sure the build includes the ButterKnife artifact that provides `butterknife.internal`, not only the annotations.

A test should inflate the popup's layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should check that a click on the send view calls `sendGift` once with that view, and that a click on cancel calls `closePopThis`. It should also check that two clicks in quick succession trigger the handler only once, so debouncing is preserved. A layout missing one of these ids should fail with an error that mentions the field description, as before. After `unbind`, clicks should no longer reach the popup.